The serializer and helper code in our data classes, such as DemoLogin, calls types and methods with short, unclear names. Examples are the descriptor class, the string serializer, the unknown-field exception, the empty serializer array, and the helpers behind hashCode and toString. Nobody can tell what a call does without tracing it, and review is risky. I want these classes to use the serialization library's own public names and clearly named shared helpers. Behaviour must not change: the same element names and optional flags, the same hash values and the same toString output.

In DemoLogin today, the nested $serializer carries the annotation s3.c_2 and implements d4.w_2. Its static block builds a d4.O_2 descriptor named "com.belsalin.app.data.DemoLogin" with three elements, and calls m("label", true), m("username", true) and m("password", true). childSerializers returns Z_2.a three times, deserialize throws Z3.d_2(index) for any index other than 0, 1 or 2, and typeParametersSerializers returns M_2.b. Outside the serializer, hashCode folds the hashes through A.n_2.a and toString ends with A.n_2.h(sb, password, ")"). The logic is sound. The names just don't say what they are.

Each of the serializer names has a clear counterpart in kotlinx.serialization, so I can map them one to one instead of writing wrappers. The descriptor becomes PluginGeneratedSerialDescriptor, and m becomes addElement, which keeps the same name and optional-flag arguments. Z_2.a becomes StringSerializer.INSTANCE. The exception becomes UnknownFieldException. M_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The interface becomes GeneratedSerializer. The marker annotation becomes kotlin.Deprecated with HIDDEN level and the usual "synthesized declaration" message. I could leave the calls alone and explain them in comments, but that would make every reader check the comments against the code. Real names remove that need. The two A.n_2 helpers become Helpers.hashCombine and Helpers.concatFinish in util.Helpers. I still need to check that this class exists and that its methods compute exactly what the old helpers did.

The key constraint is that nothing observable changes. The element order must stay label, username, password, so indices 0 to 2 still map to bits 1, 2 and 4. All three elements stay optional, with their "" defaults. The child serializers stay non-nullable string serializers. An index past 2 must still throw, and UnknownFieldException takes the index just as the old exception did. In hashCode, the order label, username, password must still match equals, and the 31 multipliers stay where they are.

The same mapping applies to the other serializable classes. In Language and Category, the missing-field call M_2.e becomes PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor arguments, and the following throw null stays. I also need to update the comments that name M_2.e so they don't point at a name that no longer exists. AppConfig needs ArrayListSerializer, BooleanSerializer and the other library serializers in its prebuilt child-serializer table. I should search the project for any remaining d4, Z3, s3 or A.n_2 references after the sweep.

Tests should pin the behaviour down. DemoLogin should round-trip through JSON. An empty object should decode to three "" fields. An unexpected element index should raise UnknownFieldException. hashCode and toString should return the same values as before for fixed inputs. For Language, input that has only code and direction must still fail with the missing-field exception.